Creating the stores repository can fail, or leave nearby stores without their favourite flags, because the store flows start collecting before the favourite stores holder exists. Constructing the repository should always work, and favourites should reach the store lists whatever the dispatcher timing.

Kotlin runs property initialisers in declaration order. Right now favouriteStores, the MutableStateFlow that stays null until getFavouriteStores returns, is declared after nearbyStores and the other store flows. Those flows begin collecting as soon as they are built and wait on favouriteStores. If the repositoryScope dispatcher runs that collection eagerly, it reads the favouriteStores backing field before it has been assigned. It then sees a raw JVM null instead of a flow holding null, which probably throws a NullPointerException during construction. With a deferred dispatcher the bug stays hidden.

The fix is to declare favouriteStores above nearbyStores and keep its behaviour: launch the load, and on failure store an empty list through runCatching so filterNotNull waiters are released. I'm choosing to reorder rather than wrap it in lazy, because it is already internal state read by other code. I'll note the ordering constraint in its comment. A test should build the repository on an immediate or unconfined dispatcher with a fake API and check that there is no crash and that favourites are applied. A second case should make getFavouriteStores throw and confirm the store flows still emit.